The purchase-restore screen still compiles against helpers from older app-level packages: a base activity, view show/hide and toast extensions, a network checker, and older names on the app utilities and the analytics tracker. Those helpers are being consolidated into the core plugin module, with several renamed, so this screen no longer builds. It should build against the consolidated core APIs and behave as before. It should still check connectivity, show the same no-internet message, open the buy screen with the default pack data, record the restore event once, and return a result on back press while the success animation shows.

Right now the restore activity extends the older BaseActivity and imports hide, show, showToast and isVisible from the extensions package and NetworkUtils from a top-level network package. showToast takes the activity as its first argument and isVisible is called as a function on the view. openBuyScreen reads the default pack JSON with AppUtils.readString and launches IapBillingActivity.start with request code 10000. The success path calls PremiumAnalyticsTracker.trackRestore, guarded by hasTracked.

The cause is the move of these shared pieces into the core plugin. BaseActivity and NetworkUtils now sit under core.base and core.network. show and hide come from the ui package. isVisible stays imported from extensions but is used as a property on the view. The toast no longer needs the context passed in, so it is probably a member of the new BaseActivity, and that is worth confirming. The sibling billing activity already uses AppUtils.readAssetFile for the same "DefaultPackJsonData" key, so I follow that name. The same goes for trackSubscriptionRestored on the tracker and for the launch helper on IapBillingActivity that now carries the startForResult name. I could keep thin wrappers with the old names so this file stays untouched. But the other billing and offer screens are moving to the same core imports, so aliases would leave two ways to do one thing.

The behavior must stay as it is. Without a network, both the initial check and showFailure only show the same toast text, and the loading animation stays up. The restore event still fires at most once per instance. onBackPressed still guards on lottieRestoreSuccessful being initialized before reading its visibility, so an early back press still falls through to super. One thing needs a look. The buy screen is started with 10000, while the billing activity opens this screen with 20000 and its onActivityResult relies on that code. With start and startForResult now named the other way round across the two activities, I want to confirm that both helpers really register for a result.

Beyond the sibling billing, offer and adapter files, I should look for any other callers of the old extension and network packages and of the renamed AppUtils and tracker methods. A test should pin down four things. The offline path shows the toast and does not advance. The restore event is recorded once across repeated successes. Back press during the success animation finishes with RESULT_OK. Opening the buy screen passes the default pack data with request code 10000.